The app presenter factory is typed against interfaces whose names are unclear (`b.a.b_2` for the factory and `javax.a.a_2` for each provider). Its entry point is a method called `b()` that returns a plain `Object`. Anyone wiring or reading the dependency graph cannot tell what this class is, and every caller has to cast. The factory should instead conform to the standard Dagger factory and `javax.inject` provider contracts. Creating a presenter should return an `AppPresenter2` directly, matching the other presenter factories being brought in line at the same time.

Today `AppPresenterFactory2` holds four providers: application, Gson, `ProfileApi` and `UserSession`. Each is typed as `javax.a.a_2`, and values are pulled through an equally unclear `b()` method. The overridden `b()` returns `Object` and delegates to `createPresenter()`. That method builds an `AppPresenter2` from the application, then uses `PresenterInjector2` to set the Gson instance, the data repository and the user session. The wiring itself is sound. The problem is that the contracts are opaque and the entry point loses its type, so the class does not read or behave like an ordinary Dagger factory.

I will implement `dagger.internal.Factory<AppPresenter2>` and type the fields and constructor parameters as `javax.inject.Provider`. The overridden method becomes `get()` with return type `AppPresenter2` rather than `Object`, and each provider lookup becomes `get()`. I am deliberately leaving `createPresenter()` as it is: the constructor still takes only the application, and the three setters run in the same order. Each call still asks every provider afresh and returns a new instance, so the change is to naming and typing only, not behaviour. The fields stay non-final as they are now. A broader cleanup, such as a static `create` helper or finalising fields, is not needed to get onto the standard contract.

The same conversion is going into `DetailPresenterFactory`, `BankLinkPresenterFactory`, `AppDetailsPresenterFactory` and others. Code that builds these factories or calls `b()` on them probably needs a look so it passes standard providers and calls `get()`.

A test should build the factory from four stub providers and call `get()`. It should check that the result is typed `AppPresenter2`, that the application reached the constructor, and that Gson, the data repository and the user session were each set from their own provider. It should also check that two calls yield distinct instances.